The members injector for HealthAttributeDetailActivity stores its SummaryLabels provider under the vague name valueProvider. It is hard to tell from that name what dependency feeds injectTextFormatter, and the name does not match the type-based provider naming used elsewhere. The provider field and the parameters of the constructor and create should be named after the SummaryLabels type they carry. Behaviour must not change.

At present HealthAttributeDetailActivityInjector keeps two providers, valueProvider for SummaryLabels and presenterProvider for HealthAttributeDetailPresenter. The constructor and the static create factory take the same two names, and injectMembers passes valueProvider.get() into injectTextFormatter. "value" says nothing about the dependency, so a reader has to follow the generic type to learn that SummaryLabels is the text formatter. I am renaming it to summaryLabelsProvider, which follows the convention of naming a provider after the type it supplies. The sibling injectors in this change use the same convention, and their SummaryLabels providers end up with this same name. The other choice would be to name it after the member, something like textFormatterProvider. But a parameter name should describe what flows through it, and injection already goes by the field type.

presenterProvider already names its type, so it stays as it is. The argument order and types of the constructor and create stay the same, and injectMembers still calls injectTextFormatter and then injectPresenter. Because only the names change, callers of create are not affected. A test should check that the SummaryLabels instance still reaches the activity through injectTextFormatter and the presenter through injectPresenter.